When saving a banner to the Firebase Realtime Database fails, the failure toast and the Timber log call unclear one-letter methods `h()` and `g()` on the error object. The error-handling code should use the real, readable `DatabaseError` API, so the user sees the error message and the log records the details.

Today, when a save fails, BannerSaveListener dismisses the dialog on the UI thread. It then builds the `new_banner_failure_msg` string from `error.h()` and logs `error.g()` through `Timber.e`. The meaning of those names is unclear. The toast argument is meant to be the human-readable message and the log is meant to carry the extra details, so I am switching to `getMessage()` for the user-facing text and `getDetails()` for the log line. The toast type, its duration argument and the success branch that writes under `users-banners` all stay as they are.

The same pattern of calls appears in BannerUserSaveListener, BannerUserCompletionListener, DatabaseSaveListener, DatabaseCompletionListener and the failure callback in NewRequestActivity, so I am updating them all at once. Other files probably need a look too. A test should check that a failed completion shows the error's message in the toast and puts its details in the log.